Across the app's activities, view lookups still cast each findViewById result by hand to the widget type. Examples are the coordinator layout, toolbar and expandable list view in the commission screen, and the row views inside its adapter's group and child holders. These casts are noise. They repeat the type already stated on the field, and newer tooling marks them as redundant. The code should read cleanly, with the field's declared type driving the lookup. Screen behaviour must stay exactly the same, and the same cleanup should apply consistently to the other activities.

Right now every lookup in ExpandableSocialListViewActivity has the form (Toolbar) findViewById(R.id.toolbar). That covers the coordinator layout, the toolbar, the AnimatedExpandableListView, the name and icon TextViews in GroupViewHolder, and the LinearLayout, two TextViews and Spinner in ChildViewHolder. These casts are redundant when findViewById is generic and infers its return type from the assignment target. I believe that holds for the support library the project uses, since other activities like ForgotMpinActivity, TransactionActivity, UserListActivity and CreateUserActivity are getting the same treatment. The casts add clutter and lint warnings and nothing else.

The fix is to drop the casts and assign directly. I'm not switching to view binding or another lookup helper. That would be a much bigger change, touching layouts and build config, and the goal here is only to remove noise. Inference works when the result is assigned to a typed field or variable. Every site in this file assigns to a declared field (listView, toolbar, holder.slabSpinner and so on), so the target type is fixed. In the holders the lookup goes through convertView.findViewById, which is View's method and should be generic in the same way.

The runtime checks are unchanged. A wrong type still surfaces as a ClassCastException at the assignment, just from the inferred cast. The ids, the order of the calls, setSupportActionBar and listView.setAdapter all stay as they are. The remaining activities need the same pass so the codebase is consistent. No new test logic is needed. It is enough to confirm the project compiles and that the commission screen still opens, expands groups and shows provider, percent and slab rows.